The TCP "get file version" path in TcpConnectEntity names its argument `url`, but the value it carries is a file type identifier that goes into the request packet. The misleading name invites callers to pass a URL. The wanted result is that the public method and its internal helper say clearly what they expect, with behavior unchanged.

Right now getFileVersion takes a String called url. It resets mGetFileVersionTimes and posts MSG_GET_FILE_VERSION with that string. writeGetFileVersionData takes the same string. It raises the retry counter, and while the counter is within MAX_GET_FILE_VERSION_TIME it builds the packet with PkgU.makeupGetFileVersionByTcp and re-posts the message. The string ends up in the packet, where it names the kind of file whose version is being asked for. It is not an address, so "url" misdescribes it. I'm renaming the parameter to fileType in both methods and at every use inside them.

This is a pure rename. The signatures keep the String type, so callers compile as before. The retry logic and DELAY_REPEAT_WRITE timing stay the same. The handler branch that unpacks msg.obj and calls writeGetFileVersionData needs no change, but it's worth a look so any local there named url gets renamed to match. I'd also check the parameter name inside makeupGetFileVersionByTcp, since the same naming issue probably exists there. A test would only need to confirm that the packet bytes are identical for a given input.